The activities that wire up meeting views still cast every findViewById result explicitly, like (TextView) or (EditText). With the current SDK these casts are redundant. They clutter the setup code and raise lint warnings. The views should be looked up without the casts, and behaviour must stay exactly the same in both the meeting display and meeting posting screens.

In MeetingsDisplayActivity, the method that fills in the meeting details looks up nine views: arrivalDate, departureDate, hostPastor, meetingDesc, meetingTheme, meetingVenue, churchName, churchLocation and contactInfo. Each result is cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts dead noise, and the IDE flags them as redundant. PostMeetingActivity has the same pattern, with EditText casts in getMeetingInfo and a Button cast on postMeeting, so I'm cleaning both files together rather than leaving one inconsistent.

The fix is to drop the casts and keep the assignments exactly as they are. I'm not moving to view binding or data binding. That would touch layouts and build configuration, which is far more than this cleanup needs. The main thing to watch is that the fields are declared with the concrete types TextView, EditText and Button. If any were declared as plain View, inference would stop giving the narrower type and calls like setText or getText would fail to compile. So the field declarations need a quick look. This also relies on compileSdk being 26 or higher, which is probably already the case but is worth confirming. Runtime behaviour doesn't change, so a successful build plus a quick manual check of both screens is enough to verify it.